When no default owner exists, the equity statement list never loads and the screen stays empty. It should still load using the initial period, cycle and currency. Also, when the period or end date changes quickly, several requests run at the same time. A slower, older one can finish last and replace the newer results, so the list may not match the chosen period. An interrupted request must also not show an error. The list should always reflect the most recent request.

Today `loadOwnerInfo` does `ownerRepository.getDefault() ?: return@launch`. The class comment says the first fetch runs after the owner's period is in the state and that `loadOwnerInfo` starts it. So with no default owner, `fetchList` is never called and the screen never loads. The fix is to call `fetchList()` before that early return. The state keeps its initial period, cycles and currency in that case, and those values are good enough for a request. I keep the early return so the rest of the owner setup is still skipped.

Each call to `fetchList` starts a new `viewModelScope.launch` and never stops the earlier ones. Whichever request ends last writes `statements` and clears `isLoading`, even if it was built from an old period. Comparing periods after the response arrives would be fragile, so I store the coroutine in a `fetchJob` field and cancel the previous one before launching the next. Each fetch reads the period and end date after setting `isLoading`, so the surviving job always uses the latest values. Cancelling brings in a catch issue. A cancelled `getEquityStatements` call throws `CancellationException`, and the generic `catch (e: Exception)` would turn it into an `AppError`. So I catch `CancellationException` first and rethrow it. A cancelled job leaving `isLoading` untouched is fine, because the replacing job sets it to true right away.

Tests should cover two cases. With no default owner, one fetch runs using the initial state. With two quick fetches where the first is slower, the final state holds only the second result and `error` stays null.